Saved contacts on the Contacts screen can only be opened or deleted. There is no way to change the name a contact is listed under, so the user is stuck with whatever name the person registered with. The user should be able to rename a saved contact from the contacts list by setting a custom first and last name. Blank fields should clear the custom name. The list should then show the contact under the new name. This matters because users often know people by a nickname or full name that differs from the account's profile name.

Right now each saved contact in the list is drawn by SwipeableContactRow. It shows the display name, an optional "@username", and an avatar. It takes a tap callback that opens the chat and a delete callback wired to a trailing delete IconButton. ContactsListItemContent builds each row from the contact list and passes those two actions through. Nothing lets the user touch the contact's name. ContactInfo already carries customFirstName and customLastName next to firstName and lastName, and displayName() builds on a name value. So the model already has room for a user-chosen name. What is missing is the UI path to set it.

I'll put an edit icon next to the existing delete icon. The two go inside a Row in trailingContent, so both fit where one button sits today. I'm not adding a long-press menu or a separate detail screen. The row already exposes its delete action as a trailing button, and a second IconButton keeps that pattern and stays discoverable. SwipeableContactRow gets an onEdit callback. ContactsListItemContent gets an onEdit: (ContactInfo) -> Unit constructor parameter, which it binds per contact with a lambda. ContactsScreen passes that as a trailing lambda that records which contact is being edited.

That record is a remembered mutableStateOf<ContactInfo?> in ContactsScreen. When it is non-null, the screen shows a private EditContactDialog. I'm keeping one dialog at screen level rather than one per row, so the lazy list items stay light. It also means a recycled or scrolled-away row can't lose the dialog. Dismissing or saving sets the state back to null. Saving then calls viewModel.editContact(contact.userId, first, last). That view-model method and whatever repository call sits behind it still need adding or checking. The refreshed contact list should then carry the new name, so the row shows it.

The dialog pre-fills its first field with customFirstName, falling back to firstName. It pre-fills the last field with customLastName, falling back to lastName or empty. Someone who has never renamed a contact therefore starts from the profile name, not from empty fields. On save, each value is trimmed and an empty result becomes null. Clearing a field means "no custom name" rather than storing an empty or whitespace string, which matters for how displayName falls back. The text fields are single-line, so pasted newlines can't sneak into a name. The field state is remembered inside the dialog. Because the dialog only exists while a contact is being edited, each opening starts from that contact's current values.

The dialog uses string resources for its labels: edit, first_name, last_name, action_save and cancel. Some of these may already exist, and any that don't need adding to the resources. The edit button's content description also uses R.string.edit. That makes the button reachable by accessibility services and by tests that look it up by description.

The test should sign in as one user and have them add another user, Bob, as a contact. It then opens Contacts, taps the button described as "Edit", and enters "Bobby" and "Brown" into the First name and Last name fields. After tapping Save inside the dialog, it waits for "Bobby Brown" to appear. That pins down the whole round trip: the button, the dialog, the save through the view model, and the list rendering the new name.